SessionFlags uses unclear field names, token and enabled, for what are really the build type and the debug flag. That makes the purchase logging hard to read. The fields should have meaningful names. The parameter order of consume should also read product id, then order id.

BillingUtils.loadBuildConfig fills SessionFlags from the BUILD_TYPE and DEBUG fields. It stores them as token and enabled. PurchaseManager then logs them under the keys "buildType" and "debugable". Because the names don't match, a reader has to trace the code back to learn what each field holds. I am renaming the fields to buildType and debug, and updating the class comment to match. That touches the holder, the assignments in BillingUtils, and both logging blocks in PurchaseManager. The log keys and the null check on flags stay as they are, so the log output does not change.

In the consume signature I am reordering the parameters to productId, orderId. Both are Strings and the body is currently empty, so nothing inside breaks. However, any caller that passes them by position would silently swap them. Every call site of consume still needs a look. A test should confirm that the logged buildType and debugable values still come from BUILD_TYPE and DEBUG.